The storage manager's constant for type 2 files is named with a misspelled word that doesn't say what those files are. Type 2 means special-effect packages, so the name should say that. Readers can then follow the path-building logic without guessing. Behaviour must not change.

The manager keeps a private Integer constant set to 2 for files stored as "<name>/<name>.zip" in their own folder under the cache directory. Its name, TYPE_PRATICAL, looks like a misspelling of "practical". That tells a reader nothing, and the trailing "//p" comment on one branch adds little. These files are special-effect packages, so I'm renaming the constant to TYPE_SPECIAL_EFFECT.

The constant is private, so its uses should all be inside this class. I see two: the branch that creates the per-name folder and the file inside it, and the branch that builds the absolute ".zip" path. I'll still search the class for any stray reference before building. I'm keeping the value at 2 and leaving the Javadoc and the branch logic as they are. The folder layout, the ".mp4" video branch and the returned paths stay the same.

This is a pure rename, so a test only needs to pin down that type 2 still produces the nested folder and the "<name>/<name>.zip" path.